The profiles screen does not use the app's single UI events handler. Each profiles component builds its own handler and external link handler, and the wiring depends on field order and breaks if fields are moved. The profiles fragment should get the same events handler instance that the rest of the app uses, so routing and external links behave the same everywhere.

Right now ProfilesComponentImpl declares two field initializers. provideExternalLinkHandler wraps UiEventsModule_ProvideExternalLinkHandlerFactory over uiEventsModule and activityHolderProvider. provideUiEventsHandler wraps UiEventsModule_ProvideUiEventsHandlerFactory over provideRouterProvider and that link handler. Both go through DoubleCheck, so each profiles component gets its own private singletons, separate from whatever handler the enclosing graph already exposes. The comment above them shows the setup is fragile: field initializers run in textual order, and swapping the two lines makes the events handler line an illegal forward reference to provideExternalLinkHandler, which does not compile. They also run before the constructor body, so any provider that is set later in construction would probably be null at that point too.

The fix is to drop this local chain and have inject(ProfilesFragment) pull from the enclosing graph's uiEventsHandler provider, which is probably already scoped there. Keeping the local fields and only hardening their order would still leave a second handler instance. I still need to check that uiEventsHandler can be reached from this inner class and is built before any inject call. The comment in inject about "this component's own provider chain, built in the field initializers above" then becomes stale and needs rewording. A test should check that the handler injected into ProfilesFragment is the same instance the app component provides elsewhere, and that it is non-null.